The goods list adapter in the lottery screen only binds rows whose holder is a QuickViewHolder, because it casts the holder and uses its view lookup. The binding and row creation should work with any RecyclerView.ViewHolder whose item view holds the expected name and price text views. That way the logic can be reused and tested directly, in line with the other list adapters.

Right now GoodsAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to QuickViewHolder and gets tv_name and tv_price through getView. If a holder of any other type is passed in, the cast throws before binding starts. The bind logic also sits inside the framework override, so nothing else can call it cleanly. onCreateViewHolder takes a viewType it never uses. I want the bind body in a public bindItem that reads from viewHolder.itemView with findViewById. onBindViewHolder then just delegates to it. I also want a createViewHolder(context, parent) that onCreateViewHolder calls. It keeps building a QuickViewHolder from item_list_lottery_jifen. PointsRecordAdapter and AwardRecordAdapter are getting the same split, so the three stay alike. I'm not making QuickViewHolder more generic, because the adapters only need the item view.

Behaviour should stay the same. A null item still sets null on the name, and the price shows String.valueOf(null), which is "null". I'll keep the checkNotNullParameter call, which now checks the item view. Any other callers of these adapters probably need a look. A test should build a ViewHolder around a plain view that has tv_name and tv_price, with no QuickViewHolder involved, then call bindItem. It should check that the name and integral text show up, and that a null item gives a null name and "null" for the price.